This activity calls support-library APIs by single-letter method names and touches a builder's internal field directly: MenuItemCompat.b, actionbar.b/a, builder .b/.a and builder.a.p. The code is hard to read, and it breaks against the published support library. Switch these calls to the library's public, named API so the screen still builds and behaves the same.

Right now the refresh spinner is attached through MenuItemCompat.b with the progress layout. The action bar is shown and titled through actionbar.b() and actionbar.a(R.string.Html48843_activity_title). The permission prompt's AlertDialog.Builder is set up through .b/.a/.b chains, and its cancel listener is stored by assigning builder.a.p. The dialog is then built with builder.a(). None of these names say what they do. The field write reaches into the builder's internal state, which the public library doesn't promise to keep. The intent of each call is clear from its arguments: a layout id for an action view, a string resource for a title, a message plus ok and cancel buttons with a listener, and a cancel listener. So I'll map them to setActionView, show/setTitle, setMessage/setPositiveButton/setNegativeButton, setOnCancelListener and create.

The one subtle point is the two .b calls on the builder, one taking a message and one taking a cancel button. They have to map by position to setMessage and setNegativeButton. Other call sites across the project that use the same short names probably need the same treatment. I'll check whether the support imports still resolve. A test should confirm that cancelling the dialog without a button still reports denial to the page, and that ok and cancel reach clickListener.